The AttributeRevocationValues document interface types its root element as a RevocationValuesType from an unexpected org.solsavan.uri.x01903.v13 package, not the XAdES ETSI namespace package org.etsi.uri.x01903.v13. Callers working with the ETSI types cannot get, set or add revocation values through this document. The accessors should use the ETSI type.

Right now getAttributeRevocationValues, setAttributeRevocationValues and addNewAttributeRevocationValues on AttributeRevocationValuesDocument all take or return org.solsavan.uri.x01903.v13.RevocationValuesType. The package name is unclear. It does not match the org.etsi.uri.x01903.v13 naming that the 01903 v1.3 schema types probably use elsewhere. So a RevocationValuesType from the ETSI package is a different Java type and will not fit these signatures. I will switch all three accessors to org.etsi.uri.x01903.v13.RevocationValuesType. I won't add adapters or overloads, because the interface should simply describe the schema's type. The XmlObject restatements further down stay as they are.

Other files probably carry the same wrong package. These likely include the implementation class, the factory or type-system references, and any callers. They all need to move together, or the build breaks. Someone still needs to check whether an org.solsavan package really exists or whether it should be removed everywhere. A test should create a document, call addNewAttributeRevocationValues, and check that the returned object is the ETSI RevocationValuesType. It should also check that a value round-trips through set and get.